The activities in the sport app still cast every `findViewById` result to a concrete view type: `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`. The SDK and support library in use make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them on every view lookup, which buries real warnings and adds clutter to screens that are already long. I want the view lookups in the main sport screen and the exercise start/guide screens cleaned up so they read plainly. Runtime behaviour must not change in any way.

In `MainSport` each `define_off_N` method looks up four images and one start `TextView`, and each casts the `findViewById` result before assigning it to a typed field such as `img_begin1` or `tv_start1`. The ad listener's `onAdLoaded` does the same for the `re_ads` container, casting to `RelativeLayout` before the null check. The List_E1/E2/E5 start and guide activities follow the same pattern for `i_back`, the progress bar, `i_view`, `tv_title`, `tv_time`, `tv_note` and their own ad containers.

The casts are redundant because `findViewById` has a generic signature, `<T extends View> T findViewById(int)`, on the activity types used here. These classes extend `AppCompatActivity`, so the return type is inferred from the assignment target. The casts compile, but they repeat information the compiler already has. They also trigger the "redundant cast" inspection dozens of times.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and inference takes over. One alternative is to suppress the inspection per file. That leaves the noise in the source and hides any future warning that does matter. Another is moving to view binding, which would be a much larger change touching layouts and build config, and out of scope for a cleanup. I am not touching `View`-typed usages or any place where the result is passed without a typed target, since inference would not pick a narrower type there.

A few edge cases need checking. A mismatched id still fails at runtime with a `ClassCastException`. It now happens at the implicit cast the compiler inserts rather than at an explicit one, so behaviour is identical. The null handling around `re_ads` in the ad listeners stays exactly as it is: lookup, null check, `removeAllViews`, `addView`. The explanatory comments about detaching the banner also stay. The `setOnClickListener` wiring on the start text views is untouched.

In `List_E5_Start` there is a similar redundant `(String)` cast on `b.getString(...)`. `Bundle.getString` already returns `String`, so I remove it in the same pass. The empty-string fallback to `SportUtils.cl_1` is unchanged. Further activities in the project probably carry the same pattern and should get the same treatment for consistency, but each one still needs a look to confirm the assignment target is typed. The project's minimum compile SDK also needs checking, to be sure the generic `findViewById` is actually what resolves there; otherwise the change won't compile.

A behavioural test isn't really needed, since the change produces the same calls at runtime. What I'd pin down is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should also open the main sport screen, tap each of the five start buttons, and let an ad load into `re_ads`, to confirm every view still resolves to the expected type.